In a module window, an output row that has a second function (a second level) can be switched to show that level. After a reload rebuilds the rows, the rebuilt row and its level selector should agree again and show the first level with the first level's values, not leftovers from the level shown before. Opening a module window should also end with the connect box closed, not left standing over the window. Both need test coverage.

The light module's Standlicht output carries values for two functions. When I switch its row's switchBoard to index 2, the row should show the second level, whose switch-on speed (setting 0x22) is 100. After a reload builds fresh rows, the selector starts at index 0. The shown values probably still come from the level that was selected before the reload, so selector and values disagree. I still need to check where the row takes its level on rebuild. The fix is to make a freshly built row start from the first level, the same one its selector shows. I prefer that to carrying the old selection over, because the selector is the single place the user reads the level from. It also keeps the rebuild independent of what the old row was doing.

In the existing save-and-reload test I will select index 2 on row 0 and assert the spinner for 0x22 reads "100". After reload I will assert the selected index is 0 and the same spinner reads "80". That pins both the selector and the values, not just one. The window-opening helper already waits for the frame and the full row count. I will also make it wait up to 10000 ms until no JDialog is showing. That way later steps do not race the connect box, and a box that never closes fails the test right there.